The session/account helper that the app uses for login state, openid, api token and guest mode is reached through inconsistent names. The same idea goes by different method names in different places, such as setOpenId next to getOpenid, isGuest next to isGuestMode, and isLogin next to isLoggedIn. Callers in the WeChat login entry, web views, dialogs and device-id code each pick a different variant. We want one clearly named account helper with one spelling per accessor, used the same way everywhere, so the login and guest logic is easier to follow and harder to get wrong. Behaviour must stay the same.

In WXEntryActivity the WeChat callback currently talks to UserManager under several spellings. It stores the openid through setOpenId only when the returned openid is non-empty. It stores the hot-VIP flag through setHotVip inside the errCode-0 branch. In loginWithWxCode it picks accessMode: "guestBuy" when both LoginActivity.isFromGuest and isFromBuy are set, "guest" when UserManager.isGuest() is true, and otherwise empty. On a successful login response it calls saveLoginInfo on the instance. Elsewhere the same class is read through getOpenid, isGuestMode, isLogin and isLoggedIn, so each concept has two names.

I am moving every caller to AccountManager and to a single spelling per concept: setOpenid, isGuestMode, isLoggedIn and getOpenid. I am not keeping the old names as aliases, because aliases are what let the spellings drift apart. Doing it as one sweep means the build fails loudly on any caller I miss. The risky step is swapping isGuest for isGuestMode in the accessMode decision. I have to confirm the two really answer the same question before merging them. If they differ, the "guest" access mode sent with the WeChat login could change. The same check applies to isLogin against isLoggedIn in LoginPhoneCodeActivity.

The other users need the same treatment. These include WebViewBuyActivity, WebViewHelper's cookies, WebActivityJsInterface, DialogFactory's logout, DeviceIdUtils and the pay screen. Their behaviour should be untouched. Tests should pin down the following:

- accessMode is "guestBuy", "guest" or "" under the same flag combinations as before.
- An empty openid does not overwrite the stored one.
- The hot-VIP flag is written only in the errCode-0 branch.
- Login info is saved only when the response errCode is 0.